Tapping the reset control in the vepari screen before the vepari list has loaded crashes the app with a NullPointerException, because there is no adapter yet. The reset should clear the paak selection and list without crashing, whether or not the list has loaded.

In DisplayVepariClickListener.onClick I hide tvReset and set tvPaakName back to the select_paak string. I already guard the filter call with a null check on activity.vepariAdapter. Then I clear vepariList and call notifyDataSetChanged on the adapter without any check. If the user resets before the list has loaded, vepariAdapter is still null and that call throws. The existing comment even says the guard covers only the filter.

The simplest fix is to give notifyDataSetChanged the same null guard. I keep vepariList.clear() unconditional, since the list itself probably exists before the adapter does. I could fold both adapter calls into a single guarded block placed after the clear. That would move the filter after the clear, though, and change the order of effects, so I keep two separate guards and update the comment to say that neither call runs before load. A test should fire onClick with a null adapter and expect no exception, the list cleared and the label reset. With an adapter present, it should still be filtered with "" and notified.